Setting a preference delegate to null and then quickly setting it to a new value can lose the new value. The removal lands after the later save and wipes the key. Removals need to take effect in the order the writes were made, so the last write wins.

SaveValueAction runs as a scheduled task for a delegate write. A non-null value is written straight through an editor and applied. A null value instead builds a Single of store.preferences, subscribes it on PreferenceStore.scheduler, and hands it to RemovePreferenceAction. Going by the comment, that scheduler is single-threaded. That means the removal is queued again rather than run, so it goes behind any save already waiting. If the user writes null and then a value, the save task for the value can run before the re-queued removal. The removal then deletes the newer value.

The fix is to drop subscribeOn so the Single runs at once on the current task's thread. That is already the scheduler thread, so the removal does not block any other thread. I will keep the Single, RemovePreferenceAction and LogErrorAction so that error logging stays the same. The cache still keeps the delegate's removed marker. The header comment and the inline comment need updating to say the key is removed directly. A test should write null and then a value through the delegate, drain the scheduler, and assert that the value is still stored.